The state field and predicate that the result screens read are named `elapsed` and `hasTimer()`. In fact they hold the current round's winnings and whether the round paid anything. That misleads anyone reading the slots, roulette or achievement code. Rename them so the names say what they mean, with no change in behaviour.

In `exitScreen`, the `timed` flag comes from `state.hasTimer()`. When it is set, the screen shows a message (id 40 or 41, picked by `isReady()`) followed by `IntText.toSignedText(state.elapsed)` on a second line. The tests make the real meaning plain: a slots round asserts that the payout equals `elapsed`, and a losing round has `elapsed` at 0 and `hasTimer()` false. The names are simply wrong. They describe a timer, but the values are the round's win and whether it won. I am renaming them to `roundWin` and `hasWon()` rather than adding aliases. Keeping two names for the same value would just spread the confusion further.

It is a pure rename, so every reader has to move together. That covers this screen, `GameBoardScreen`, `GameScreen.showRoundResult`, `GameScreen2`, `ReelView`, `Achievements`, and the roulette and slots tests. The declaring state class probably needs the same rename too. The local name `timed` here, and `hasTimer` in `ReelView`, stay as they are for now. The existing payout assertions in `SlotsTest` and `RouletteTest` are what pin this down: the values must come out identical under the new names.